The data access panel never becomes valid or ready once its data has been read, so it stays looking empty or stale. A value on one object that fails to decode can escape the per-object loop instead of being skipped. The panel should read through the attribute poller at its locator's context and settle as valid after each read.

Today the panel holds a DataEditor, rebuilds it when the columns change, and already calls setSource(getSource()) on it. That call only makes sense if the poller honours a source context, and the panel has no helper that builds one. In the callback, each object gets setDaBase inside a try that only catches ModelException. After endUpdate the panel just calls notifyChanged and never records that it now holds data. I am switching the field and its construction to AttributePoller, which takes the same owner, locator, columns, version and callback arguments and now accepts a source context. I am adding a private getSource that builds the context from this.locator.getLocation(). I still need to check that ComponentContext.forLocation exists and accepts whatever getLocation now returns, since getLocation in Changeable now gives a NodeWrapper.

In the callback I widen the catch to wmt.common.framework.FrameworkException. That way a decode failure, which DecodeException reports, is skipped for that object and the rest still get their daBase. After endUpdate I call markDataValid, activate the panel if isDisposed reports true, and then notify. The isDisposed-then-activate step deserves a second look. A test should pin down three things. The poller reads at the locator's context. One undecodable object does not stop the others. The panel reports valid once the callback has run.